The helper that runs the audio service the app has started, and binds the app's MediaBrowser to it, exists only inside the listen test base class. Other test classes, such as the transcripts profile test, carry their own copy of that wiring. Any test should be able to use one shared version instead.

Today ListenBase has a package-level runStartedService() that works in steps. It takes the next started service intent from the shadow application and asserts that it targets PodcastAudioService. It builds a ServiceController and registers a Binder that forwards queryLocalInterface to the created service's onBind for MediaBrowserServiceCompat.SERVICE_INTERFACE, so MediaBrowser connections reach it. Then it creates and starts the service and idles the main looper. TranscriptsProfileTest lives outside that package and imports the same Binder, ComponentName and ServiceController types, so it probably duplicates this logic.

I'm moving it into AppTests as a static method that takes the Application, since AppTests is already the shared helper class and the method needs app. It still returns the ServiceController, because ListenTest and the play helper call get() on it. Every caller in WidgetTest, AndroidAutoTest, UpNextTest, ListenTest and PlayerControlsTest switches to the new call. Unused imports in ListenBase and TranscriptsProfileTest go away. The behavior should stay identical, including the "no service started" assertion.